The billing fragment's request filter is written against unclear single-letter Volley types and method names, not Volley's public request-filter API. Other code now uses the standard `RequestQueue`, so this filter should implement Volley's public filter interface and still match every request.

Right now `BillingRequestFilter` implements `com.android.volley.u` and overrides `a(com.android.volley.p<?>)`, which always returns true. Those names say nothing about their role. They also no longer fit the fragment, which now declares `volleyQueue` as `com.android.volley.RequestQueue` and its listeners as `Response.ErrorListener` and `Response.Listener`. The filter is probably handed to that queue's cancel-by-filter call when the fragment stops, so it must be a `RequestQueue.RequestFilter` with `apply(Request<?>)`. Otherwise the types won't line up and the build will fail.

I keep the class and its match-everything behaviour, and change only the interface and method signature. I don't switch to tag-based cancelling, because that would change which requests get dropped. The stale `// com.android.volley.u` note on `@Override` needs a look. Tests should check that `apply` returns true for any request and that stopping the fragment still cancels its pending requests.